When copying the database from the main screen fails partway, for example because the source file is missing, the app crashes from its background copy thread. A half-written database can also be left at the database path, and streams stay open. A failed copy should instead close the progress dialog, leave no partial database behind, and show the user "Error copying database". The options menu also needs fixing: the About entry has the same shortcut keys as Exit, so keyboard users cannot reach both. A file stream opened during startup is never closed either.

Right now copyDataBase starts a thread that calls copyDataBase2 under a progress dialog. If that throws IOException, the handler throws new Error("aq Error copying database"). That kills the thread and the process before pd.dismiss runs. copyDataBase2 and the method that copies meteo.sql into Tapp.DB_DIRECTORY open a FileOutputStream and copy in a read/write loop. They flush and close only on the success path, so an exception inside the loop leaves both streams open. The output file stays on disk truncated. A later launch could then treat that fragment as a valid database.

I'm replacing the Error with recovery. The handler deletes the file at Tapp.DB_FULL_PATH. That is harmless when the file was never created, because delete just returns false. It then posts a Toast saying "Error copying database" through runOnUiThread, since the catch runs on the worker thread and a Toast can't be shown from there directly. The pd.dismiss after the try/catch then runs on both paths. I considered rethrowing a checked exception to the caller, but the caller only starts the thread and returns, so nothing would catch it. Handling it in place is the only option that keeps the dialog from being stuck. In both copy methods the output stream starts as null and is opened inside try. Both streams are closed in finally, with a null guard on the output in case the FileOutputStream constructor itself fails. The input stream is probably opened before the try, so the finally can close it unconditionally.

Two smaller fixes belong with this. First, a stream named input in the startup block after db.close() is never closed, so it gets a null-guarded close. Second, itemAbout uses setShortcut('4', 's'), the same keys as itemSal, so I'm giving it '5' and 'a'.

The main screen test should remove both the existing database and the source file, then click copiarDB. It should wait for the dialog to be dismissed and assert that the toast "Error copying database" was shown and that the database file does not exist. That covers the no-crash, dialog-closes, user-informed, and no-partial-file outcomes together.